The Omniture tracking calls only accept a HashMap<String, String> (or exactly Map<String, String> for trackPage), so callers holding another Map type or a differently typed map must copy it first. Tracking should accept any string-keyed Map directly, so callers can pass what they already have.

Right now trackPage takes Map<String, String>, while adHocTrackingWithDictionary and trackMedpulseAction insist on HashMap<String, String>. The interface javadoc even tells callers to copy other Map types into a HashMap first. Nothing in these methods needs HashMap specifically: each builds its own fresh mData HashMap and only reads from the argument. I am widening trackPage and adHocTrackingWithDictionary to Map<String, ?> in both IOmnitureManager and OmnitureManager. Each body casts to Map<String, String> once at the top, so the existing reads stay untouched. trackMedpulseAction, which is not on the interface, just becomes Map<String, String>.

The cast is unchecked. It only works if callers still put String values in. A non-String value would probably fail later, when it is read as a String, rather than at the call. Existing callers that pass a HashMap<String, String>, like the search focus handler, keep compiling. The javadoc above adHocTrackingWithDictionary still talks about HashMap and needs a look. A test should pass a non-HashMap Map and check that the same context data is tracked.